In the Q&A reply list, some rows are drawn with a special text color on their question, status, refresh time and answer fields. When a recycled row is reused for an item that should look normal, it keeps that special color. Normal rows should always show the layout's default text colors, however the list is scrolled.

In getView, QaReplyAdapter applies textColor to holder.question, holder.status, holder.refreshTime and holder.answer when a certain condition holds. There is no else branch, so nothing resets those views. ListView recycles convertView, and ViewHolder comes back from getTag with whatever colors the last item left. A row that should look plain can therefore inherit the override from an earlier row. It is the usual stale-state bug in recycled views.

The fix is to restore the default in the else branch. I won't hardcode a color constant, because that would duplicate the XML of item_user_qa_refresh_list_a and drift if the layout changes. The full ColorStateList also covers pressed and disabled states. So right after inflation and ViewUtils.inject, while the views are still fresh, I save each TextView's getTextColors() into new fields on ViewHolder, then set them back in the else branch. The capture has to happen only in the inflate branch; a recycled view may already be recolored. Each field gets its own saved list, since the layout may give them different defaults. A test should bind a special item and then a normal item to the same convertView, and check that all four TextViews end with the original colors.